The field names for injected services don't match their types. NetWorkService keeps its SoundManager in a field called screenController, and the shop and user-info activities call theirs dataManager, commonHelper or tracker. Readers get misled. Each field should be named after what it holds, consistently across classes.

In NetWorkService the SoundManager field is called screenController. The only use visible here is the ACTION_SCREEN_OFF branch of the receiver, which calls stopMusic on it. The name probably came from that screen-off use, but the object is a sound manager, and other classes repeat the mismatch with different names. I want one convention: apiService for ApiService and soundManager for SoundManager. NetWorkService already uses apiService, so only its sound field changes. This is a pure rename, so the injection order and the comment in onCreate stay as they are, apart from the field name in that comment.

The injector assigns package-private fields by name, so NetWorkServiceMembersInjector and ShopActivity_MembersInjector must move with the rename. Their doc comments name these fields too, so those comments need updating. Anything else that sets these fields directly would also break, so I still need to search for other writers. The Robolectric test replaces screenController with a stub that records stopMusic. It should point at soundManager and keep checking that screen-off stops the music without running the network handling.